The proof-of-residence flow cannot tell whether the most recent link state it published allowed a deep link. It also has no simple way to get a search result's link-state stream to add to a mediator, especially from Java. Both are needed so the flow can react to deep-link availability.

AppModel already turns a search result and its accounts into a LiveData<DeepLinkStatus> through checkLinkState(pair). It does not remember what that stream last emitted, so anything outside that needs to know "was the last state DeepLinkEnabled?" has to re-derive it. I am adding a plain mutable boolean that defaults to false, and the proof-of-residence observer writes it each time it publishes a state. A second LiveData is an option, but it is heavier than a one-off synchronous check needs. I mark the boolean @JvmField so Java reads and writes a field rather than getter/setter calls.

For the source, I am adding a @JvmStatic companion function that takes the model and the nullable pair and simply returns model.checkLinkState(pair). This gives the observer one static entry point to hand to addSource. A null pair must pass through unchanged.

The observer still has to set the flag. Tests should check that the helper delegates with the exact pair, null included, and that the flag starts false and tracks the latest published state.